Our view binding classes look up their child views through `androidx.viewbinding.b` and its single-letter method `a`. That name is opaque. Nobody reading a `bind` method can tell what the call does. It also ties us to a name that is not the library's readable API. The binding classes should use the library's public, descriptively named child-view lookup instead, with identical behaviour: same lookup order, same null handling, same constructor results.

In FtuPointBinding.bind I find five lookups in a nested chain of null checks. They cover btAlreadyHasOne, btBuyOne, imgPreorder, pre_order_description and pre_order_title, and each is `b.a(id, rootView)` cast to its view type. Only when all five are non-null does bind construct FtuPointBinding with the root cast to ConstraintLayout. The `missingId` local suggests a failure path further down that reports the last id tried. The call's meaning is unclear from its name, which is the whole problem.

The library exposes `ViewBindings.findChildViewById(View, int)`, and I'll switch to it. Its argument order is root first, then id, the reverse of `b.a(id, rootView)`. Swapping the arguments is the one place a mechanical edit could go wrong, so I check each call. I keep the casts, the nesting and the id sequence untouched so the missing-id reporting stays the same. I'm not restructuring into the labelled-break style that AccDataItemBinding uses. That would be a separate change and would make this one harder to review.

FtuTipsBinding, QrErrorBinding, SendMailBinding and AccDataItemBinding use the same lookup and get the same treatment. Further binding classes probably do too, so I'll search the project for remaining `androidx.viewbinding.b` imports. A test should inflate a complete layout and confirm bind returns a binding whose fields match the views. It should also remove one required id and confirm bind still fails, naming that same id.